The add-number screen has fallen out of step with the shared core and utility code it depends on. Several of the config, view-model, observer, keyboard, dialog and link-span entry points it uses have been renamed or reshaped, so the screen no longer builds against them. The screen must keep working as it does now: country selection, OTP button visibility, the terms and policy links, and the reset flow. A failed add-number request must also end the progress indicator and show the backend's error message, so the user is never left waiting on a spinner.

Right now the fragment reaches config through `configRepository.currentConfig` and `configRepository.getCountryValidations()`. It builds its activity-scoped `OtpPresenter` from `ConfigViewModelFactory(ConfigDataSource(...))` and reads preferences through `configViewModel.dataSource`. It watches `resultEvent` with a `ResultObserver` and builds `TermsClickableSpan` and `PolicyClickableSpan` for the consent text. The shared layer around it now exposes different shapes. The activity-scoped model comes from `ViewModelFactory2(OtpRepository(...))` and hands out its app component through `host`. The loaded config sits on `currencyHelper.config`. Country validations come from the static `ConfigRepository.getCountryValidations()`. `DependencyProvider` is reached with `getInstance()`. The fix is to repoint each call site at its current counterpart and keep the behaviour the same.

The config gate keeps the same logic in both places it appears, in `onCreateView` and in the `ll_country` click. It still requires both the config and its `configModel` to be non-null. Only the object being checked moves to `currencyHelper.config`. I leave the profile branch, which offers the first country without a profile, as it is. It now takes its list from the static validations call.

For the result stream I switch to `TimeoutObserver(this, 9)`. The meaning of the integer argument is unclear from here. It probably picks which callback on the fragment gets invoked, and I still need to confirm that in its source. The observer needs a public failure callback on the fragment. So I add a method that takes a nullable `FailureResponse`, calls `hideProgress()`, and passes `failure?.message` to `showErrorMessage`. Null-safety matters here, because a failure with no body must still end the spinner and not crash. I could have kept a fragment-local observer class, but the shared one is what the other screens are moving to as well, judging by the sibling fragments swapping their observer types too.

Several helpers now want a non-null activity. `CommonUtils.showKeyboard` takes the activity and no longer the edit text, and `DialogHelper` receives `requireActivity()` where it used to get the nullable `activity`. The new link spans, `TermsLinkSpan` and `PolicyLinkSpan`, take a `TermsSheetCallback(this)` plus the activity. These calls run from `onCreateView`, click handlers and the consent-text setup. At those points the fragment is attached, so `requireActivity()` should not throw. It would surface a detached-fragment bug loudly, where passing null would hide it. The span index math over the cleaned `termsText` is left as it is, so the link positions still match what the terms sheet shows.

`handleResetEvent` needs care. It used to clear the cached config, and the call now available is `currencyHelper.clearProductCache()`, so what is cleared becomes the product cache. I update the comment to match, and the rest of the order stays the same: coupon state, then the typed number, then `onNumberCleared()` last. I should still check whether anything relied on the config being dropped at reset, for instance a later re-fetch of country validations.

Tests should pin down a few things. The select and WhatsApp buttons must still follow the `isPhoneSmsEnable` and `isWhatsappSmsEnable` preferences read through `host`, both defaulting to false. The country sheet must open only when config and `configModel` are present. A failure delivered to the new method must hide progress and show the message, including when the failure itself is null. Reset must clear the field before the host callback fires. Tapping the terms and policy spans should still reach the terms-sheet callback.